The map click handler, along with several other screens, wraps every AQuery lookup in a redundant (AQuery) cast before calling visibility, clicked or text. The casts make simple view updates hard to read. Calls should read as plain chained calls and behave exactly as they do now.

In MapClickListener, both the Map_add and tvImageView cases hide the MyRealate panel by casting the result of fragment.viewFinder.id(...) to AQuery before calling visibility(View.GONE). The same pattern appears in LocationMapFragment, SignInDateSetListener and AddClientComplieActivity. Some of those places also cast string arguments to CharSequence before passing them to text. I am taking it that id(...) already returns the chainable AQuery type. If so, the casts have no effect, and dropping them changes only how the code reads, not what it does. I should still check that every receiver (viewFinder, finder) really is typed as AQuery and not as a raw or wider type, since a cast hiding a narrower type would break compilation.

I am removing the casts everywhere rather than adding helper methods, because the fluent calls are already the idiom. In this file nothing else moves: the logging, showRemarkDialog and showMenu calls stay as they are. A successful compile, plus checking that the panel still hides on both clicks, covers it.